When the app is started under Robolectric, the launcher activity hands off to another screen, but the harness stops at the launcher. It prints that launcher's view tree, not the screen a user would actually see. The start should follow that hand-off as Android does, so the printed tree reflects the real first screen.

Right now StartApp lets Robolectric create the manifest application and then builds the main activity with Robolectric.buildActivity(main).setup(). It prints the resumed class and dumps the decor view. Under Robolectric, a startActivity call from the launcher is only recorded and never acted on. So if the launcher forwards to another screen, which it probably does, we dump a view tree that a user would hardly see. To match Android, I'll ask the activity's shadow for getNextStartedActivity. If that intent names a component, I load the class by name and build it with the same intent, so extras come through. Then I set it up and print from that activity instead.

I only follow one hop and don't loop on chains. Implicit intents, or no intent at all, leave the launcher as the printed screen. The cast to an Activity subclass is unchecked. It needs Intent and the static shadowOf import. A check should confirm the second "resumed:" line names the forwarded screen.